In the live-room audience screen, tapping the red-envelope button or the prize-draw button passes the guard checks and then nothing appears. Viewers who meet the conditions should see the red-envelope dialog, showing the anchor's details and intro, or the draw dialog, so they can take part.

In the click handler of TCAudienceActivity, the red-envelope branch checks its conditions, including that the viewer follows the anchor, and shows a toast followed by an early return when a check fails. When every check passes, the branch just ends. The audience_prize branch works the same way: it checks draw_id and shows toasts such as "抽奖还没开始！" on failure, but on success it falls through without doing anything. The getHongBaoDialog and getDrawDialog fields probably already exist in the activity. Nothing ever displays them from these paths, and that missing call is the bug.

For the red envelope, I call getHongBaoDialog.refreshData with 1, mPusherAvatar, mPusherNickname, hongbao_intro and 0 before show(), so the dialog shows the current anchor and intro and not stale values. For the draw, a plain getDrawDialog.show() is enough. Each dialog call goes after its guard returns, so the toasts still block it. A Robolectric test should start the activity with the audience extras, tap each button, and assert that ShadowDialog's latest dialog is showing when the conditions are met and not showing when they fail.